The store admin screen no longer builds against the current base activity. The base class now exposes the network subscriber, the status-bar text colour and the logged-in user through different accessors, so the old getter and setter calls here no longer resolve. The screen needs to compile again and behave exactly as before: white status-bar text, the store's info and item list loaded for the logged-in user's store, and off-shelf and delete acting on the selected item. The sibling shop, store and blog screens need the same update.

Right now StoreAdminActivity reaches base-class state through Java-style accessors. afterCreate calls setStatusBarTextWhite(true). getStoreInfoTask, getItemListTask, offTask and deleteTask all go through getNetSubscriber()?. The two store calls also read getUser()!!.storeId. The base activity now offers netSubscriber as a property and statusBarTextWhite as an assignable property. The user is read through getUser_2(), whose name is unclear to me but is what the other screens are moving to. ShopAdminActivity and BlogDetailActivity are switching from user_2 and user to that call as well, so this file's calls are now stale.

I'll do a straight swap at each call site: statusBarTextWhite = true, netSubscriber?. in place of getNetSubscriber()?., and getUser_2()!!.storeId in place of getUser()!!.storeId. I could add local helpers that keep the old names, but that would leave this screen different from its siblings and hide the base API behind another layer. Matching the sibling screens keeps the codebase uniform. The arguments stay exactly as they are: mByRecommend, mByNew, mByPrice, mBySell and mPage for the item list, and mAdapter!!.sbs[mAdapter!!.current].id for off-shelf and delete. The callbacks are not touched, including the progressBar show calls.

The null behaviour is unchanged. netSubscriber?. still skips the call when there is no subscriber, and getUser_2()!! still throws if no user is set, just as getUser()!! did. Other screens that call the old accessors, such as StoreItemActivity and CollectItemFragment, need the same edit. Any other remaining callers still need a search. A test should check three things: opening the screen requests storeInfoGet and storeItemList with the logged-in user's storeId and the current sort flags and page; off-shelf and delete send the selected item's id; and the status bar text comes out white.